In MultiMenuDialog, the local variable that holds the scroll view's layout parameters is named scrollHeight. That name describes only the one field being changed, not the object it holds. The other dialogs are getting the same naming cleanup, and this dialog should match them so the code reads the same way throughout. Behaviour must not change.

When the display orientation is anything other than ROTATION_0, MultiMenuDialog reads the scroll view's layout params and casts them to LinearLayout.LayoutParams. It sets the height to 180 and writes the params back. The local holding this is called scrollHeight, but it holds the whole LayoutParams object, and height is only one field on it. FileOptionDialog has the same block with height 200. There I am renaming the local to params, along with fields such as deleteTask becoming multiDeleteDialog and storageWarning becoming optionDialog. MultiMenuDialog should use the same name.

The fix is a plain rename of a method-local, so nothing outside the block is affected and there is no API to update. I am not pulling the orientation check into a shared helper, even though both dialogs repeat it, because this change is only about naming. The cast, the value 180 and the orientation condition all stay as they are. No new test is needed beyond checking that the dialog still compiles and the landscape height is still applied.